The high-score table does not insert new scores correctly. The code that places a new score and shifts lower entries down only looks at the first couple of positions, so scores further down are ignored or never moved. The full table should update properly when a qualifying score arrives.

The scores structure is a two-dimensional array: scores[0][j] and scores[1][j] are two parallel rows indexed by rank, and temp copies both. The insertion loop and the shifting loop both use scores.length as their bound. That is the number of rows, probably just two, and not the number of entries per row. So the search for a slot stops after the first two ranks. The shift that moves lower entries down one place also stops at rank one. Lower ranks are never compared and never shifted.

I am changing both bounds to scores[0].length. That assumes the two rows have the same length, which the parallel copy already relies on. The shift loop keeps its minus one, so the last entry still drops off when a new score goes above it. A test should fill the table, insert a score that lands in the middle, and check the order and that exactly one entry drops. It should also check ties: per the comment, a tied score goes below the existing one.